The launch action that starts a screen (from a Pelveno push, fasting completion, a course or statistics deeplink) is typed as LaunchAction under a UI model package. Callers reach it through different imports. It should be one shared deeplink action type, so that the sender and the screen reading "arg_launch_action" agree on a single parcelable.

Today MainLoadingViewModel reads "arg_launch_action" from its SavedStateHandle as a LaunchAction. It takes the notification screen data only when the value is the HandlePelvenoPush case, and anything else gives null. Senders such as ServiceProvider put DoOnFastingCompleted under the same key, and MainActivity pulls the parcelable back out. Those classes are moving to DeeplinkAction in the deeplink package. If this view model keeps asking for the old type, the `is` check probably never matches once callers send the new type, and the push data would be lost without any error. So I switch both the get type and the HandlePelvenoPush check to DeeplinkAction. The key string stays the same, and so does the null fallback.

DashboardViewModel still imports the nested cases from the old LaunchAction path, so that file needs a look, along with the other files that are not yet updated. A test should launch with a DeeplinkAction HandlePelvenoPush extra and assert that notificationScreenData is populated. It should also check that any other action, or a missing one, yields null.